The composable helpers in this file still read colors and typography through the old theme locals and palette types. Other parts of the app have already moved to the new app theme, which provides its own color set, typography set and the standard Compose text style. As a result, the cancel screen, rows, dividers, icons and titles here either fail to compile against the new theme or pick up values that no longer match the rest of the UI. These helpers should draw every color and text style from the current app theme, with no change to layout or behavior.

Right now every themed value in these helpers comes from one of two composition locals, ThemeLocals.LOCAL_COLORS and ThemeLocals.LOCAL_TYPOGRAPHY. What composer.consume returns is cast to AppColors or AppTypography, and a field is then read from it. The colors in use are background, accent, iconTint, arrowTint, divider and secondaryText. The text styles are buttonText, bodyText and titleText. Those styles are typed as app.text.layout.TextStyle and passed straight to TextComposable.Text.

The new theme exposes its locals as AppTheme.palletLocal and AppTheme.typographyLocal. These hold ThemeColors and ThemeTypography values, and their text styles are androidx.compose.ui.text.TextStyle. The helpers need to move over as a set. If the locals change but the casts stay, the casts fail at runtime. If the casts change but the TextStyle import stays, the code won't compile, because buttonStyle and titleStyle are declared with the old type.

The least disruptive approach is a mechanical swap at each call site: change the local, the cast and the import, and keep the field names. This only works if ThemeColors and ThemeTypography have fields with the same names: background, accent, iconTint, arrowTint, divider, secondaryText, buttonText, bodyText and titleText. I still need to confirm that in the theme classes before relying on it. Another option is to keep the old locals and fill them from the new theme. That would leave two sources of truth, so I'd rather make this file read AppTheme directly. Two helpers already cache a CompositionLocal in a variable, localColors in the cancel screen and localTypography in the label/value row. I'll keep those variables and point them at the new locals, which keeps the edit small.

There are a few edge cases. First, the composable that shows CancellingState exits early. It reads accent from localColors before it returns, so the cached variable has to hold the new local by that point. Pointing the variable at the new local takes care of this. Second, ThemeColors fields must still be Compose color longs, because they are passed where a long is expected, as in TextDivider.Line and Icon.Icon. Third, AppTheme must provide these locals further up the tree wherever these helpers are used. If it doesn't, consume returns the default value, and that default might be null or a placeholder. I'll need to check how the theme sets those defaults. Group keys, dirty masks and the other composer calls stay exactly as they are.

The other files that import palette.AppColors, palette.AppTypography, theme.ThemeLocals or app.text.layout.TextStyle need the same migration. Those imports should go away once nothing references them. I'll search for these names across the project to find the remaining call sites.

For tests, a Compose UI test should render each affected helper inside AppTheme and check that it composes without a ClassCastException. These are the cancel screen in both the cancelling and normal states, the icon and arrow row, the divider list, the label/value row, the full screen background, and the title-and-image layout. Where possible, the test should also check that the rendered colors and text styles match the values from ThemeColors and ThemeTypography. A test that renders with the theme absent would show what the default locals do.